The join-club form no longer lines up with the shared widgets and screens it depends on. Its spinner, text-field and form-validation listeners, and the location-finder mode and state values it passes, use names that the current components do not declare. The sign-up screen that hosts this form also asks it for the card choice, card number, PIN, apartment, birthday, opt-in choice, address and order prefill under names it does not offer. The form needs to build again and answer every one of those calls, with its on-screen behaviour unchanged.

Right now `JoinClubFragment` overrides `onItemChanged` on the card picker's `ValidationSpinner.ChangeListener` and `onTextChanged` on the apartment, card-number and PIN listeners. It instantiates `Form.ValidationListener()` as if it were a class. It puts `LocationFinderActivity.Mode.SEARCH` and `State.ADDRESS_GENERIC` into the bundle for the address picker. The spinner callback is now `onIndexSelected`, and the text callback is `onTextChanged2`. I can't tell why that name was chosen, but it is the one I have to override. `ValidationListener` is an interface, so it is implemented without constructor parentheses, the way `EditProfileFragment` does it. The finder's enums are `FINDER_MODE` and `FINDER_STATE`, which `RegisterCardStepTwoFragment`, `AccountFragment`, `SavedDeliveryAddressListActivity` and `AddEditAddressFragment` also switch to. So apart from the `ValidationListener` parentheses, the problem is names. The bodies of these overrides (resetting the validator, copying text into `apartment`, `cardNumber` and `pin`) stay as they are, and request code 111 and the bundle keys do not change.

The sign-up screen calls `isNewCard`, `getLoyaltyCardNumber`, `getLoyaltyCardPin`, `getApartmentNumber`, `getDateOfBirth`, `isOptIn`, `setLocation`, `prefillFromOrder` and `onLoyaltyTokenReceived`. I could rename the existing getters, but other callers probably still use `getCardNumber`, `getPin`, `isCardAvailable` and the rest. One-line forwarding members keep both sets of names working, and they add no new state. Most of them delegate directly. `setLocation` goes to `setAddressText`, `prefillFromOrder` to `setOrder`, and `onLoyaltyTokenReceived` to `hideAddressFields`.

Two of the mappings need care. `isNewCard` forwards to `isCardAvailable` because picking "new card" is the no-card-yet choice, and that choice leaves `isCardAvailable` true. The inverted-sounding pairing is easy to misread, so I'll leave a comment. `isOptIn` has no existing getter, so it reads `signUpPromotionalSend` and checks that the checked id equals `R.id.validation_radiogroup_first`. I'm using safe calls there, so a null binding or field gives false instead of a crash. The other aliases inherit whatever null handling their targets already have, and I still need to look at those.

Tests should check that `isNewCard` follows `isCardAvailable` across card-picker choices. They should check that `isOptIn` is true only when the first radio button is checked and false when nothing is checked. Each getter alias should return the same value as the getter it wraps after text is typed. The address click should still send SEARCH/ADDRESS_GENERIC with code 111.